Opening the On Device section of the home screen breaks. That library screen shows issues from every title rather than one magazine, but it still tries to look up whether the reader has a print subscription for "the" magazine. Screens that cover several titles, such as on-device and latest issues, should load and show their issues, including the empty "You have no downloaded issues." state.

In BaseLibraryFragment2, once the subscription lookup is set up, the code always calls appRequests.fetchPrintSubscriptions with magazine.getTitleGuid(). If the response reports HasPrintSubscription, it shows subscribedElsewhere. On a screen that spans several titles, magazine is null, so this call throws before the request even goes out. The comment I'm adding says fetchSubscriptions also needs a single title, so it probably already handles the multi-title case. The print lookup is the path that does not.

The simplest fix is to wrap the print-subscription request in a null check on magazine. When there is no magazine, subscribedElsewhere just stays in whatever state it had, because the listener is the only thing that changes it. I prefer this to passing an empty or placeholder GUID. A placeholder would send a pointless request for a title that does not exist. I'll leave the empty error listener as it is. A test should open Section2.ON_DEVICE, check that PmOnDeviceFragment is the content, and check that "You have no downloaded issues." appears. A single-title screen should still run the print lookup.